When the identity validation error carries no URL, the app crashes after the user grants camera permission, because the missing URL blows up inside the permission callback. The user should instead get the validate-identity error state, not a crash.

Today, handling a messageIdentityError reads its url and passes a lambda to CameraPermissionHelper.executeWithPermission. That lambda force-unwraps url to emit IdentityValidateUiEvent.OpenWebView. The lambda runs only after camera permission is granted, which happens outside the surrounding try block. So the catch never sees the NullPointerException from a null url, and the exception escapes uncaught. The existing comment already says this. Widening the try would not help, because the callback runs later. Checking url before asking for permission would change when the user is prompted, and I would rather keep that flow as it is.

So inside the callback I check url for null. If it is present, I emit OpenWebView as before. If it is missing, I set _viewState to IdentityValidateUiState.Error using AppResources.string.validate_identity_error, and I update the comment to match. A test should grant permission with a null url and assert the Error state is set with no crash and no OpenWebView action. It should also assert that a non-null url still emits OpenWebView.